The reflective accessors in String2StringMapImpl and its sibling common-types implementation classes dispatch on a bare literal 0 for their single feature. That works only as long as the feature's ID in the package happens to be 0. If the model gains a supertype or another feature, the IDs shift, and these switches silently stop matching the content feature. Make each class's reflective dispatch follow the feature ID the package declares, so it stays correct when the model changes and reads as intended.

Today, eInverseRemove, eGet, eSet, eUnset and eIsSet in String2StringMapImpl all switch on featureID and match the content map with case 0. Nothing ties that 0 to the model. The value is correct only because the content map is currently the first feature. If an inherited or added feature moves the ID, every one of these methods falls through to the super implementation, with nothing to say the match was lost. The same literal appears in StringEObjectListImpl, SEObjectReferenceListImpl, SEObjectReferenceMapImpl, SEObjectContainmentListImpl and SEObjectContainmentMapImpl.

The fix is to replace the literal with the package's feature-ID constant, CommontypesPackage.STRING2_STRING_MAP__CONTENT_MAP here and the matching constants in the sibling classes. I could look the feature up at runtime and compare getFeatureID results, but the constants are compile-time values that work as case labels. They are the form the rest of the generated code probably already uses. The behaviour inside each case stays as it is. eGet still returns the EMap for coreType callers and the Map view otherwise. eIsSet still reads the field directly without forcing creation. eUnset still clears the map in place.

I still need to check that each constant exists in CommontypesPackage and currently equals 0, so the behaviour does not change today. A test should check that eGet, eSet, eIsSet and eUnset on the content feature, looked up through the package, round-trip a value for each of these classes. That catches a future mismatch between a constant and the registered feature.